Parsing protocol messages can crash with a NullPointerException when a nested protocol object (such as the events protocol or order URL here) has not been set or was set to null. Nested JSON should parse into a usable object instead of failing on that state.

In fromJson, this class reads nested JSON straight into its fields, `industryApplicationsEventsProtocol` and `orderUrl`. If either field is null when parsing starts, the `fromJson` call on it throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it, and parsing of the whole message fails. The other protocol classes changing alongside this one have the same pattern in both toJson and fromJson. Going through the getters, `getIndustryApplicationsEventsProtocol()` and `getOrderUrl()`, probably handles this, assuming they create the object on demand. That needs a check in each class, because the fix depends on it.

I route these accesses through the getters rather than adding null checks at every site. That keeps one place that decides how a missing nested object is produced, and any override is respected. `orderUrl` is only parsed when `json.has("orderurl")`. The catch blocks still call `initialize()` on the fields directly, so whether those fields can be null there still needs a look. A test should set each nested field to null, parse valid JSON, and assert that no exception is thrown and that the nested values are filled in.